The login screen has three problems. The notice text stays hidden after switching back from registration to login. A corrupt saved server list leaves the app with no usable server. The server menu can crash when it has no entries. All three should be fixed.

When the screen goes back to mode 0, it hides retypeField, shows staySignedBox, restores loginCommand and calls layoutFields. It never makes noticeLabel visible again. The label is probably hidden when register mode is entered, so I set it back to visible alongside staySignedBox. The saved-list loader returns false on IOException. By then, part of the list may already be in Network.serverList, and the default-server fallback below it is skipped. Instead I clear Network.serverList and let control fall through to that fallback, so a half-read file leaves the list holding the default server rather than partial entries. I still need to check what the fallback does and what callers do with the return value.

In the server menu, the selected index is 1 + Display2.frameCounter % count. This throws when count is zero. I guard it so an empty list selects index 1. Tests should cover three cases: switching register→login shows the notice; a truncated saved file still leads to the default server path; building the menu with zero servers does not throw.